The language swap in the translate screen misbehaves. On channels without an "auto" option, a source language on the first row can't be swapped at all. On channels with "auto", swapping leaves the source and target indices pointing at the wrong rows. The swap should be refused only for a real auto source, and should keep both selections on the correct languages.

Right now exchange() skips the swap whenever originalIndex is 0. That assumes row 0 is always auto. It is only true when translateTypeListEntities.get(index).isSupportAuto() is set. On channels without auto, row 0 is an ordinary language, and the user simply can't swap it. On auto-capable channels, the source list seems to carry an extra auto row at position 0 that the target list lacks. So the two indices are offset by one, and swapping them raw puts each side one row off. The existing isOriginalAuto check already compares originalIndex - 1 against targetIndex on one branch, which supports this offset. It probably applies when auto is supported, but I still need to confirm that branch condition.

My plan is to keep the single guard. It should reject the swap only when auto is supported and originalIndex is 0, together with the same-language check. In the swap itself, when auto is supported, the new originalIndex becomes targetIndex + 1 and the new targetIndex becomes the old original minus 1. Otherwise the indices swap directly. The labels and the originalType/targetType swap stay as they are. I'll update the doc comment to say "auto" rather than "row 0".

Tests should cover several cases:
- A non-auto channel swapping row 0 succeeds.
- An auto channel with source 0 is left untouched.
- An auto channel swap followed by a second swap returns both indices to their original values.